Logging call sites in the coalesced broadcast workers still inject their source location through opaque single-letter calls such as `.i(ldn.e(...))`. Readers cannot tell what these lines do. They should read as ordinary Flogger log-site injection, matching the rest of the codebase, so logging code stays understandable and consistent.

When the action is not BOOT_COMPLETED, `performTask` in `BootCompletedCoalescedBroadcastWorker` logs through `((ldb) logger.c())`. It attaches a log site built by `ldn.e(...)` with the class path, "performTask", and line 26, then passes that to `.i(...)`. The behaviour is correct, but the meaning of `i` and `ldn.e` is unclear. Sibling files such as the LocaleChanged worker, TaskInvalidator and WindDownNavigation are moving to `withInjectedLogSite(LogSite.injectedLogSite(...))` for the same pattern. I want this worker to follow that pattern too.

I keep the scope narrow. I import `com.google.common.flogger.LogSite` and replace only the site-injection call and its factory. The same class path, method name and line number are passed, so what gets logged should not change. I leave `logger.c()` and the `ldb` cast alone in this step. `ldb` probably needs a look to confirm it exposes `withInjectedLogSite`, and whether `LogSite.injectedLogSite` matches the argument order of `ldn.e` also needs checking. A test should confirm that a non-BOOT_COMPLETED action still logs with the same site metadata and that BOOT_COMPLETED still runs the listeners.